GraphFragment talks to the aggregate data service through bare string literals and magic numbers. These cover the action name, the intent extra keys ("dataTypes", "aggregate", "startDateMilliseconds", "endDateMilliseconds", "resultReceiver"), the "data" result key, and result codes 1 to 5. Nothing ties these values to what the service actually uses, so a typo or a renumbering on either side fails quietly at runtime. I want the fragment to use names that the service itself publishes for its action, keys and result codes. The contract then lives in one place, and the fragment's behaviour stays exactly as it is today.

Today loadData builds an Intent for AggregateDataService. It sets the action as the full string "uk.gov.renrenex.android.service.AggregateDataService.GET" and puts the data types, aggregate, start and end epoch milliseconds, and the result receiver under hand-typed keys. When a result comes back, the result handler hides the progress dialog and switches on raw integers. Case 1 pulls the map out of "data" and calls loadPage. Cases 2 to 5 each open a retry dialog with network-unavailable, problem-loading, timeout and problem-loading messages. Every one of these values is a private agreement with the service, and nothing the compiler checks enforces it.

The fix is to reference public static final members on AggregateDataService instead: an action constant, the INTENT_KEY_* keys, BUNDLE_KEY_DATA and the RESULT_CODE_* codes. I could have put constants inside GraphFragment, but that only moves the duplication around. StatisticsFragment sends the same request, minus the aggregate extra, and handles the same codes. The mortgage and insolvency list fragments follow the same pattern with their own services. Putting the names on the service that owns the protocol means the service can read its keys from the same source, and every caller gets updated together. Using these constants as switch labels requires them to be compile-time int constants, so the service has to declare them as static final with literal values.

The values have to match the current literals exactly. The action string, each key and each code number must be the same, or existing behaviour breaks. That includes the start and end dates still going in as Long milliseconds and the data map still being read with getSerializable. Unknown result codes should still fall through with only the progress dialog hidden, which the switch keeps because hideProgressDialog runs before it. I also need to confirm that the service's own onHandleIntent and its result sending use the new constants rather than separate copies of the strings. The other fragments that call these services should move over at the same time so nothing is left using the old literals.

A test should check that the intent built by loadData carries ACTION_GET and each expected extra under the service's keys. It should also feed each RESULT_CODE_* value into the receiver and check the outcome: success with a map under BUNDLE_KEY_DATA leads to loadPage and records lastUsedConfiguration, and each failure code shows the matching retry dialog message. A small check that the constants still equal the old literal values would catch accidental drift.